In the AgreementView constructor, the layout sizes are written as bare -1 and -2. Comments are needed just to explain that these mean "match parent" and "wrap content." The two text views' layout params are named lp1 and lp2, which says nothing about which view each belongs to. This is a readability cleanup only: I want the sizing intent visible in the code itself, and the names should tie each params object to its view. Layout behavior must not change.

Right now the constructor builds the outer LayoutParams with -1,-1. Those are the raw values behind MATCH_PARENT, and a comment explains them. Each text view then gets a LinearLayout.LayoutParams built with -2,-2, the raw value of WRAP_CONTENT, again explained by a comment. These go into lp1 and lp2. The same objects are set on agreementView and policyView and passed again to addView. The numbers are correct, but a reader has to trust the comment to know what they mean. The names lp1 and lp2 only match their views by order.

I'll swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this LinearLayout subclass those resolve to the same -1 and -2, so the measured sizes stay the same. I'll rename lp1 to agreementParams and lp2 to policyParams, and update both places each is used: the setLayoutParams calls and the addView calls. The comments then only need to state the intent, not decode numbers. Nothing else changes. Text size, the mode-based visibility, and the add order (agreement first) stay as they are.

No new behavior comes from this, so any existing layout or screenshot check should still pass. A test, if one is added, could check that both children are present in that order with wrap-content width and height, and that the view itself uses match-parent in both directions.